The list adapters and view holders are built on a mix of base classes and helpers that all do the same job under different names. Some adapters extend BaseAdapter2 and others BaseListAdapter. Holders bind rows through bind, bindItem or onBind. Images load through ImageLoader.display, load or loadImage. The favorites list is one of these adapters.

I want the favorites adapter and its row holder moved onto the single shared adapter, view-holder and image-loading foundation that the other lists are moving to. The screen should behave exactly as before. Once every list speaks one vocabulary, lists become easier to maintain and add.

Today FavoriteListAdapter extends BaseAdapter2 and passes the adapter's listener field into each FavoriteRecyclerViewHolder. Every favorite type uses the same list_item_favorite_video layout. The holder overrides bindItem and forwards to bindDetail. That method branches on FavoriteDetail.type against TYPE_VIDEO, TYPE_ASK and TYPE_RECIPE. Each branch loads the image through ImageLoader.display, sets the title, and formats text_tag_result_item with four value and label arguments. A long press on card_root_view casts the listener to ItemSelectListener, calls onClickItem, and returns true so no click follows. ItemActionListener combines ItemSelectListener and SkipListener so that one listener satisfies both casts.

The problem is not a bug in this screen. The same concepts carry several names across the adapters. Other lists use BaseListAdapter, and their holders use bind or onBind. The image helper is called through display in one place, load in another and loadImage in a third. The viewholder and listener types sit under the ui package, not under a shared base package. I am bringing the other adapters onto one foundation: BaseListRecyclerAdapter or BaseRecyclerAdapter under base.adapter, BaseViewHolder and the listener interfaces under base.viewholder, bindData as the single bind hook, and ImageLoaderUtil.loadImage as the single image call. This adapter has to follow, or it will no longer compile against the moved types.

The change here is mostly mechanical. The adapter switches to extending BaseListRecyclerAdapter. The imports move to the base packages. ItemSelectListener becomes ItemClickListener, both in the long-press cast and in ItemActionListener's supertypes. bindItem becomes bindData, and the three ImageLoader.display calls become ImageLoaderUtil.loadImage. The new base adapter holds the listener in a field named viewHolder, so onCreateViewHolder passes that field instead of listener. The name reads oddly for a listener, but the other adapters use it the same way, and renaming it is a separate concern.

I considered adding adapter-side shims, such as keeping a listener accessor or an ImageLoader.display alias, so that untouched code keeps working. I am not doing that. Aliases would keep both vocabularies alive, and removing that split is the whole point. It is cleaner to have every caller move at once and let the compiler find the stragglers.

Several things need care. The long-press cast only works if whatever implements ItemActionListener now implements ItemClickListener. The favorite management screen probably supplies that listener, and it still needs a look, along with anything else that referenced ItemSelectListener. I also need to confirm that BaseListRecyclerAdapter's bind path actually calls bindData. Otherwise the rows would come up empty with no error. Finally, ImageLoaderUtil.loadImage should behave like the old display call for these images, with the same placeholder and scaling. If it differs, the favorite thumbnails could change appearance.

For testing, the important check is behavior, not compilation. Each favorite type should show its image, its title and the correct formatted line. A video shows its view and favourite counts. An ask shows its view and video counts. A recipe shows its difficulty and duration. A long press on a card should reach onClickItem on the supplied listener and consume the event, with no click firing afterward. Tapping should still reach the SkipListener path. A null listener should still leave a long press harmless.